The table classes that persist earned prize payloads, earned voucher payloads, menus, tokens and similar rows override base methods called insert and toValues. The names are vague and do not match what the shared DatabaseTable base now calls them, so the subclasses fall out of step. Reading createdAt also goes through a raw long getter, while the payload models probably expect a date. I want every table to follow the base naming and to read createdAt as a date. Stored data and the order in which payloads and their vouchers are saved must not change.

Today EarnedPrizePayloadTable overrides insert(db, foreignId, object) and toValues(object, foreignId). Each override casts the object to EarnedPrizePayload and hands off to a typed method. insertPayload calls super.insert to write the payload row, then passes the new row id to PrizeVouchersTable.INSTANCE.saveAll with the payload's vouchers. The typed toValues writes createdAt as Long.valueOf(payload.getCreatedAtFromLong()) and does not store foreignId, since the link runs from the voucher rows back to this row. On the read side, the cursor reader pulls createdAt with CursorReader.getLongValue and feeds it to the EarnedPrizePayload constructor, along with the other columns, the points and the optional third-party prize.

The rename is needed because the base class DatabaseTable is moving to saveWithId and toContentValues. Every subclass that overrides the old names, or calls super.insert, stops compiling or stops overriding until it follows. The same applies to EarnedPayloadTable, MenuTable, ModuleOrderTable, SavedTokensTable and OrderingPartnersTable. The createdAt read is a separate need. The sibling tables (TransactionsTable, ActivitySharedVoucherTable, EarnedPayloadTable) are switching to CursorReader.getDate. The payload constructors probably take a date-like value now, so this table has to match or it will not build.

I am keeping the existing shape: a generic override that casts, plus a typed protected helper. I could fold the typed helper into the override, but other tables use the same two-level pattern, and a blanket rename keeps the change mechanical and easy to review. The typed toContentValues overload and the Object overload share a name, so I need to check that the cast selects the typed one and the method does not call itself. The explicit (EarnedPrizePayload) cast already makes it resolve to the more specific protected overload. For writing, I leave getCreatedAtFromLong in place, so the stored column format stays the same. Only the reading side changes type. CursorReader.getDate has to read the same epoch value that getCreatedAtFromLong writes. I still need to confirm it in CursorReader.

Edge cases I need to handle correctly: a NULL pointsCount still gives null points. A third-party prize is rebuilt only when both thirdPartyName and imageUrl are non-null. Both of these stay as they are. What getDate returns for a NULL createdAt needs checking, because getLongValue's behaviour there may differ. In insertPayload, the row id from saveWithId must still be the key under which vouchers are saved. EarnedPayloadTable has the same ordering concern: the in-app purchase row is saved first and its id becomes the payload's foreign key. Its call into EarnedInAppPurchaseTable also has to move to the new method name.

Beyond the tables listed above, I need to update DatabaseTable itself and every other caller of insert or toValues. Those callers probably include saveAll and the helpers that save lists. I should search the whole project for the old names. A test should round-trip an EarnedPrizePayload with vouchers, points and a third-party prize, and assert that createdAt reads back equal to what was written. It should also assert that vouchers come back under the payload id, and that null points and a half-filled third-party pair both read back as null.